CongratsDialog and several other dialogs and activities load their layout and strings through raw integer resource IDs. These numbers say nothing about what they load. They also break silently whenever resource IDs get regenerated, which can give a wrong layout or text or a crash. Each lookup should refer to its named resource so the code is readable and survives resource changes.

In CongratsDialog the layout is set with a hard-coded integer passed to setContentView. The description text picks between two more integer string IDs, depending on whether congratsAlertType equals "CONGRATS_ALERT_TYPE_RECORD_WEIGHT". Nearby code already uses symbolic references like R.id.desc and R.array.congrats_tips_array, so only these three literals stand out. I'll replace them with R.layout.dialog_congrats, R.string.well_done_stay_record_weight and R.string.well_done_stay_hydrated. The ternary, the random animation choice and the tips lookup stay as they are.

The same cleanup applies to ReminderDialog, NewPetDialog, PetDialog, WeixinLoginClickListener and EnableNotificationGuideActivity for layouts, strings and pet-level colors. That matters most where one ID is chosen by a condition, such as the level color switch, because a wrong mapping would only show up on screen. I still need to confirm that each name resolves to the same resource as the literal it replaces, especially which of the two congrats strings belongs to the record-weight branch. A check should show each alert type displays its own message and that the layout inflates.